The presenter factory hook on the check screens is called ensureLoadingDialog, yet all it does is build and return a new presenter. The misleading name confuses anyone overriding it in a subclass. It should carry a name that says it creates the presenter, applied consistently across every check activity.

Today BaseCheckInfoActivity.startPush just returns ensureLoadingDialog(), and that method returns a new BaseCheckInfoPresenter. Subclasses such as CheckInfoActivity override it to hand back their own presenter subtype, which matters because onCreate casts the presenter to BaseCheckInfoPresenter before calling loadCheckInfo. Nothing about a loading dialog happens here, so the name points readers the wrong way. I'll rename it to createPresenter and keep the signature, the protected visibility and the body as they are. A pure rename leaves behaviour unchanged.

Because subclasses override the hook, the rename has to land everywhere at once. That covers the CheckInfo, InspectorCheck, CheckImage, CheckDetail and SelfCheckDetail families, both the base activities and the concrete ones. Javadoc and inline comments that mention the old name must change too. The @Override annotations help: any subclass I miss stops compiling and doesn't silently fall back to the base presenter. Other code that calls ensureLoadingDialog still needs a search. A test could check that each concrete activity's startPush returns its specific presenter type.